LandmarkSearchActivity and the other search and picker activities do not line up with the rest of the code. Their Snackbar import points at a package path the support design library does not provide. They also hold destination data as DestinationMetadata, while the shared controllers already take Destination. Their injected provider fields use a project-specific Provider2 rather than the standard javax.inject Provider. These activities should compile against the same types as the code around them, so the trip, search and details screens can exchange destinations and injected providers consistently.

Right now LandmarkSearchActivity imports Snackbar from android.support.design.snackbar. It declares destinationMetadata as DestinationMetadata and declares taskProvider as Provider2. In onCreate it reads tripId and casts the "destination_metadata" parcelable extra to DestinationMetadata before calling super.onCreate. TripDetailsController already takes a Destination, so the activities are the odd ones out. The fix is to bring the types into line. Snackbar comes from android.support.design.widget. The field and the cast become Destination. taskProvider becomes a raw javax.inject.Provider. I keep the field name destinationMetadata and the extra key "destination_metadata" as they are, so callers that build intents, such as LandmarkDetailsActivity.createIntent and PlacePickerActivity.createIntent, keep working. Only the declared parameter type changes there. Renaming the key too would be tempting, but it would have to change on both sides at once, and it buys nothing.

The same pattern repeats in RestaurantSearchActivity, PlacePickerActivity, LandmarkDetailsActivity, AirportPickerActivity, AirlinePickerActivity and TripDetailsController. All of them have to move together, or the shared types will not match. One edge case is the cast itself. Whatever actually sits under "destination_metadata" in the intent must be a Destination parcelable, or the cast fails at runtime. The putters probably need a look to confirm they write Destination instances. A test should start LandmarkSearchActivity with a Destination extra and check that destinationMetadata and tripId are set once onCreate returns. It should also check that the injected taskProvider still resolves to a working provider.